Funny_tablistActivity's view binding still casts every findViewById result to ImageView. The same needless cast appears in many other activities, adapters and tests. The casts add noise and lint warnings and are out of step with the generic findViewById that newer code already uses. They should go, with the same views bound and the same click behaviour.

In bind(), Funny_tablistActivity looks up ivBack and fl1 through fl6, casting each lookup to ImageView. It attaches a finish() listener to ivBack and the activity itself as listener to the six category images. Because findViewById is generic, the target type is inferred from the assigned field, so the casts do nothing at runtime and only clutter the code. I am dropping them here and doing the same sweep elsewhere: ShareActivity, ShareingActivity, FrameAdapter's ViewHolder, Listwallpper and the JokeListTest helper. In Listwallpper the cast to String inside log string concatenation also goes, since concatenation already calls toString.

The fields keep their declared type, ImageView, so inference gives the same type and nothing else in the file has to change. One thing to watch: where an argument passed into GIFImage is cast, the cast must stay, because JSONArray.get returns Object, not the String that GIFImage takes. No new behaviour needs a test. Existing tests that tap the category images and open the list screen should still pass unchanged.